The gift message list adapter still depends on the opaque view-holder type cn.bingoogolapple.a.a.j and its unclear e(...) lookup. Sibling adapters are moving to the readable BGA adapter API. This one should follow so the message adapters stay consistent and keep compiling against the shared base.

Right now GiftMessageAdapter overrides convertItem with a parameter of type cn.bingoogolapple.a.a.j. It fetches the CellItemView through helper.e(R.id.cellItemView) and then fills it from the SendGiftEvent's gift data. The other adapters built on BaseFooterAdapter (AtmeMessageAdapter, SystemMessageAdapter, NearUserAdapter) are switching their convertItem signature to BGAViewHolderHelper and their lookups to getView. So BaseFooterAdapter's abstract signature probably changes too, and I should confirm that. If this adapter is left behind, its override would no longer match and the module would likely fail to compile.

The fix is to import BGAViewHolderHelper, change the parameter type, and replace e with getView. Other adapters cast the result of getView, but here the assignment works without one, which suggests getView is generic, so I skip the cast. The body that populates the CellItemView stays as it is. A check should confirm that gift message rows still render the same content.